When I pick a design in the home screen's tools tab and crop it, nothing happens afterwards: the mockup template list never opens, so the design cannot be put on a mockup and saved. Once the crop finishes, it should carry on into the mockup flow.

The tools tab launches the crop screen with UCrop.start against its host activity, NEWBusinessCardMainActivity, and not against the fragment itself. The crop result therefore comes back to the activity's onActivityResult. The activity probably does not override that method, so the result probably never reaches HomeToolsFragment, whose handling routes it by its toolMode. As a result, the next step, opening ObMockListActivity, never runs. Starting the crop from the fragment instead would also fix it, but the request code and the start call live in the tab's code. Forwarding from the activity keeps that code as it is.

I override onActivityResult in the activity and call super first. I forward only when the request code is UCrop.REQUEST_CROP and getCurrentFragment() is a HomeToolsFragment that is still added. That way other results, and a detached or different tab, are left alone, and forwarding does nothing when the user has switched tabs.

A test should open tab 2 and run the pending action with selectedAction 6. It then feeds a RESULT_OK crop result with the output URI back to the activity and asserts that ObMockListActivity is the next activity started.